The slot row UI in `SlotRowContent` still calls the column and button-row content lambdas through `.b(...)`, which is not the standard composable-lambda entry point. The project is moving to the standard Compose runtime, and these call sites need to use the normal invocation so the file compiles and renders against it.

Inside `SlotRowContent`, after the remembered-hash check on `columnHash`, the code calls `columnContent.b(...)` with `facade.ComposeRuntime.skippableUpdater(composer)`, the composer and a `0` flag. It then calls `startReplaceableGroup(2058660585)`. The button row repeats the same pattern with `buttonRowContent.b(...)`. The other files in this migration are replacing the older runtime types with `androidx.compose.runtime` ones, such as `Composer`, `ComposableLambda` and `Composer.Companion.getEmpty()`. Under those types the short method name probably no longer resolves. The standard functional-interface call is `invoke`.

I keep the arguments and the group keys exactly as they are and change only the method name at both call sites. Routing the call through a facade helper would work too, but these lambdas already implement the function interface, so a direct `invoke` is simpler. I still need to check that the declared types of `columnContent` and `buttonRowContent` expose a three-argument `invoke`. A test should confirm that the slot row renders its title ("记忆槽 " followed by the key) and its buttons unchanged.